When a listing is refined by neighbourhood or price range, the request sends the wrong identities. The DeviceId field carries the user id, and the UserId field carries the auth token. The server needs the real device id and the real user id so it can attribute the refine action correctly.

In ApplyRefineListener the refine JSON is only built when neighbourhoodValuesJson or priceRjson is longer than 5 characters. Inside that branch, "DeviceId" is filled from activity.userId and "UserId" is filled from activity.token. The values are shifted by one field: the user id lands in the device slot, the token lands in the user slot, and the device id never appears. The activity already has a deviceId field, so the fix is to put activity.deviceId in DeviceId and activity.userId in UserId. The rest of the string stays as it is. I am not adding the token under another key, because the server only expects these two fields.

A test should store a known userid and token in the "MCW" shared preferences. It should then open a listing, tick one neighbourhood, press Done, and URL-decode the last stub server request. It needs to assert that DeviceId equals page.deviceId and that UserId is "101", not the token.